The record type classes in graphql module 1 still reference the module's annotation-data global through the old `AnnotationData` class name. That global now lives under a different identifier in `global_vars`, so these classes have to be brought in line. Otherwise they stop compiling and their annotations are never loaded.

Each record type class, such as Pong, imports `ballerina.graphql._1.identifiers.global_vars.AnnotationData`. Its `loadAnnotations()` passes `AnnotationData.annotationDataMap` and the class's `recordType` to `AnnotationUtils.processAnnotations`, then sets `initialized` to true and `initializing` to false. The global holding the annotation map is being renamed to `$annotation_data`, so every import and every call site that uses the old name has to follow. An alias or forwarding class with the old name would be possible, but it would leave two names for one map. I would rather point everything at the single identifier. The `$` prefix looks odd but is still a legal Java identifier, so the import and the qualified field access both stay valid.

The same one-line change applies to Ping, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, OAuth2IntrospectionConfigWithScopes, ReconnectConfig, RetryConfig, PoolConfiguration, and probably other record types as well. The flag order after annotation processing must stay exactly as it is. I still need to search the project for any remaining `AnnotationData` references. A test should build the module and check that a record type such as Pong has its annotations applied once `initialized` becomes true.